Screens throughout the doctor app still get the logged-in user's state from the old UserInfoManager in the core manager package. Every consumer should switch to the UserSession type in the user package, so the app has a single source for session state. The app must keep building and behaving as before.

RepresentConsultActivity, like the other activities and fragments, imports cn.velmeria.hospital.doctor.core.manager.user.UserInfoManager. It declares mUserInfoManager with the @AppApplication.Manager annotation, so the application injects it alongside AppointmentManager. The need is to move every consumer onto user.UserSession. The least disruptive way is to change only the import and the field's declared type and keep the field name mUserInfoManager. That leaves every call site in the class textually untouched. Renaming the field would be tidier, but it would spread edits through each file for no gain in behaviour.

This only compiles and runs if UserSession has the methods these classes already call on mUserInfoManager. The injector also has to resolve @AppApplication.Manager fields of that type, which I still need to check. The same swap goes into the other activities and fragments, such as MessageAllActivity and RecordInformationFragment. A build, plus opening one affected screen to confirm the field is injected and not null, would pin this down.